The Kotlin image-view code carries Java-style leftovers that add noise and IDE warnings. There are float fields initialised as `0.toFloat()`, and the mask-drawing path in `ScaleImageView` builds a local rectangle that is never used. The code should be tidied so it reads idiomatically, with no change to behaviour. Similar cleanup is happening in related files such as `WorkSpaceActivity`.

In `ScaleImageView`, `mMinScale`, `mScale` and `mPrevDistance` are initialised with `0.toFloat()`. That goes through an Int-to-Float conversion where a plain `0f` literal says the same thing more directly. The value is identical, so switching to `0f` changes nothing at runtime.

In the masking block, the code allocates a `RectF` named `rect` and sets its left, top, right and bottom from zero, `width` and `height`. The following `drawBitmap` call then uses `rectF`, not `rect`. So the local is dead code, and removing it also removes a per-draw allocation. Before deleting it, I check that nothing later in that block reads `rect`; I also want to know where `rectF` comes from, so I don't mistake which rectangle is really used. I'm keeping this purely mechanical: no changes to paint or xfermode handling. No new test is needed, but a quick visual check that masked images still render the same confirms nothing moved.